The color list adapter does not build. It extends a base adapter and imports model, ad, locale and utility classes from packages that do not exist in this project. It also reads fields by names the real models do not have, and it calls helpers that are not there. Every screen that uses this adapter is blocked: album rows, web, Japanese and OS color lists, gradients, palettes, custom matches and native ad rows. Make the adapter compile against the project's real classes and library APIs, and keep every row rendering and behaving exactly as it does now.

The adapter picks its layout once, from viewType, and then casts each item in convert according to that same viewType. The rendering logic is sound. What breaks it is that almost every type it names points at something the project does not have. It extends a ColorAdapter base and takes ColorUtil from the com.bumptech.glide package. Its models come from bare packages such as bean, album, match, swatch and sheet, and it relies on AppConfig.useAppLocale with LocaleHelper.getLocale(). None of these match the project's real classes. The job is to reconcile names, not to change behavior.

The base class should be the library's BaseQuickAdapter, because convert already receives a BaseViewHolder and uses getContext(), setText and setVisible from that library. Once the adapter extends it directly, passing a bare null as the data argument becomes ambiguous between constructor overloads. I will cast it to java.util.List in all four constructors, which keeps the current "no initial data, fixed layout" meaning.

The models map onto real types. Header and left-menu rows (types 3 and 13) become ValueHolder, reading value for the title resource and changed for the selected state. Custom matches become ColorEntry, using colorName and tolerance. Hex rows become PieChartBean. Swatches become ColorValueHolder, using label and value. Album items use timestamp, picturePath, checked and extraColors. The color beans use colorHex, id, title, middleColor and isLike. Type 1 needs to cast to ColorInfo. I still need to check where ColorInfo lives and whether this file needs an import for it. The ad binder call becomes bindNativeAd, and the fallback layout comes from LayoutIds. Wherever the field name changes, the logic must stay the same. In particular, 0 still means transparent for a missing text color in album rows, and 0 still means "show the transparent pattern" for swatches.

For image loading, the album branch currently builds a RequestBuilder by hand from Glide.getRetriever, and it reaches into fields of the RequestManager to do so. Rather than chase those internals, I will use Glide.with(context). It produces the same Drawable load on the checked path, and on the other path the same asBitmap load with the palette listener attached. The listener type here is PaletteRequestListener, and it still receives the holder and the item, so it can fill in the colors once the load finishes. Kotlin's StringsKt.startsWith has no two-argument form when called from Java, so I will pass ignoreCase false explicitly, which keeps the case-sensitive "#" check. The color helpers become ColorUtil.getHexCode and isLightColor. I need to confirm that the project's ColorUtil also exposes textColorFor, since the type 10 row still calls it.

Locale handling keeps its rule. When LocaleUtils.numberLocale is set, numbers are formatted with LocaleUtils.getCurrentLocale(); otherwise they use Locale.ENGLISH. This applies to types 6, 12, 16 and the palette default. Album dates stay on Locale.getDefault(). Other files probably need the same renames, especially PaletteRequestListener and whatever constructs these adapters, and I should check that their viewType values still match the item lists they pass in.

Testing should confirm the project builds, then bind one item of each type. The checks: the percent row shows "12.50%" style output under English and the locale-specific separator when numberLocale is on. The web color hex loses its leading "#" only for display. A gradient with a null middleColor draws two stops. Album rows show the first four colors with their text colors, and the listener path is taken when checked is false.